The UI test fixture for the workbench client cannot yet drive a full create, edit and delete round trip for structure classes and objects against the server. The tree click skips the press that activates the part. Checking "the active part" races with editors that are still opening. Choice properties cannot be set by the text they show. Tree items that loaded before a child existed never show it. Timeouts and save failures hide the error dialog's details. Tests also have no way to put setup data into the server first. The fixture should act as a real user does and report failures clearly.

Today `activePart()` just awaits `partService.getActivePart()`. Any non-null part satisfies that wait, so right after a popup command the test can get the navigation part back instead of the editor that is about to open. It can also get an editor whose `getObject()` is still null. I want the caller to name the part descriptor it expects. The fixture should then wait until the active part has that element id and a created object. If it never gets there, the error should say which part was active instead, so a wrong-editor bug is obvious in the output.

The tree click currently sets the selection by hand and fires only MOUSE_CLICKED at scene coordinates 1,1. A real user press also activates the navigation part through the workbench, and the popup handlers probably depend on that. So I will stop selecting programmatically. Instead I fire PRESSED, RELEASED and CLICKED at the cell's centre in scene coordinates. The primary-button-down flag is set on the press only, and the still-since-press flag on the click only. The cell's own behaviour then selects the item.

Walking a tree path currently calls `setExpanded(true)` on every poll. An item that already loaded its children before a new class was saved never reloads, so "Pump" or "Boiler" never appears. I will look for the child first. Only when it is missing do I collapse and re-expand the parent, as a user would to refresh it. Re-expanding only when the child is missing keeps the poll from thrashing a tree that already shows the item. I should check that the lazy tree items really reload on expand; that lives elsewhere.

Setting a property currently passes the value straight through. For a `ChoicePropertyItem` the test wants to write "Pump", not hold a StructureClass instance. So a String value for a choice item picks the choice whose `String.valueOf` matches. If there is no match it raises an AssertionError that names the value and the item, rather than setting a bad value silently. Non-choice items and non-String values behave as before.

Diagnostics need work too. Error dialogs put the stack trace in the expandable content's text area, so I add a helper that appends that text to the content text. Save failures will use it. The generic await currently asserts "timed out" with nothing else; on timeout it will list the text of every DialogPane among the open windows. That is usually why a wait stalls. Setup data comes from a helper that makes sure the application is up, begins a transaction through `Transactions`, runs the caller's DAO calls, commits synchronously and always closes the transaction. A small functional interface is needed so the call can throw checked exceptions.

The new structure test exercises all of this. It creates, renames and deletes a class through popups and the editor, checking the tree's children after each save. It also commits a class first, opens its empty Objects folder, and creates an object that must show up there. The test should pin down four things: the editor opened is the expected descriptor, the choice is resolved by its text, tree labels refresh after saves and deletes, and a stale expanded folder still reveals the new child.